The article detail screen builds its request address inline, with the host and credential parameters hardcoded in the activity. Other screens do the same, and their hosts are inconsistent. Endpoints should come from one place so the API host can be changed, or pointed at a test server, without editing each screen.

Today the KnowledgeInfo background task concatenates a literal article_view.php address that has the appkey, secretkey and an arc_id parameter baked in, then appends the article id and "&userid=" plus the user id. The other screens carry similar literals, but not all of their hosts match. Because of this the app can't be aimed at a stub server in tests, and keeping the hosts in step means editing every activity. I'll reference a shared constant in the URLs class, KNOWLEDGEINFO_URL, and keep appending params[0] and the userid suffix exactly as before. That means the constant has to end with the "arc_id=" prefix, query string included.

I'm keeping the per-request suffix at the call site, so the change stays small and the parameter order stays the same. Building a full helper method would be a larger refactor. The constant's value still needs a check so the query string matches the old one. A test should start the activity against a stub server and assert that the article request reaches article_view.php with the right arc_id and userid.